The tabbed scaffold's column builds its modifier through an unclearly named type, `setSize`, and casts `setSize.MediaBrowserCompatCustomActionResultReceiver_3` to reach the empty modifier. This hides that the value is an ordinary Compose `Modifier` and makes the code hard to read. It should use the standard Compose `Modifier` type and empty modifier directly, the same way the related UI files do.

Right now `TabbedScreenScaffoldContent` declares the column modifier as `setSize`. The nested-scroll step starts from `setSize.MediaBrowserCompatCustomActionResultReceiver_3 as setSize` and then passes through `setShowDividers.IconCompatParcelizer` and `setShowLayoutBounds.write`. The comment there says this is the default modifier with the nested-scroll element attached. The cast to the empty modifier is noise, and the type name says nothing about what it is. `TabbedScreenScaffold`, `FixedLineHeightText` and `LinkButtons` are moving to `androidx.compose.ui.Modifier` as well, so this file has to move with them, or the types across the call boundary stop matching.

I'll import `androidx.compose.ui.Modifier`, drop the `o.setSize` import, type the local as `Modifier`, and pass the `Modifier` companion straight to `NestedScrollElement.RemoteActionCompatParcelizer`. I'm not renaming the other odd helpers here. They probably still need a look, but this change is only about the modifier type. The chain's remaining arguments, including the `null` and the `2`, stay as they are. A test should check that the column still gets the nested-scroll element on top of an empty modifier, and that the whole thing compiles against the new signatures.